The Hilt fragment base classes construct their fragment context wrapper directly in two places: the component context and the cloned layout inflater. Wrapper creation should go through the fragment component manager instead, consistently across all generated fragment bases, so wrapper construction is decided in one place.

Right now Hilt_SceneViewPagerFragment builds a new ViewComponentManager.FragmentContextWrapper in two spots. One is initializeComponentContext, which wraps super.getContext() once, while componentContext is null. The other is onGetLayoutInflater, which clones the super inflater around a wrapper bound to this fragment. The sibling bases do the same: Hilt_NoneUISceneFragment, Hilt_SceneDashboardFragment and Hilt_GuideDialogFragment. So every base depends on that constructor, and changing how wrappers are made means touching each one. I will route both call sites through FragmentComponentManager.createContextWrapper with the same arguments, the context or inflater plus this. That keeps the call shape and leaves room for the manager to decide how the wrapper is built.

I am not adding a local helper per class, because the point is one shared factory. The disableGetContextFix logic and the null guard stay as they are. I still need to confirm that createContextWrapper exists with both the Context and the LayoutInflater overloads, and what type it returns. A test should check two things: the fragment's getContext() returns a wrapper tied to the fragment, and views inflated through onGetLayoutInflater can still reach the fragment component.